In the call history, a call from an unknown caller is listed as "Unknown", but tapping that row opens the call-or-SMS dialog titled with the raw stored text "(Unknown)". The dialog should carry the same name the row shows. Also, on a phone-width screen the row's spelled-out date and time seem to crowd the name and number, so these may wrap or be cut off. Both lines should appear whole on one line. Users should see consistent, readable entries.

Today the adapter's getView works out the display name inline: a null name or the stored marker "(Unknown)" becomes getString(R.string.lbl_unknown), and anything else shows as is. onListItemClick ignores that and passes callLog.getName() straight to VOPCallSMSDecisionDialog. So the dialog title says "(Unknown)" while the row says "Unknown". For a null name, the dialog probably gets null as its title.

I'll move the mapping into one private method on the activity, shownName, and call it from both the row and the click handler. That keeps the two from drifting apart again, and it is better than patching the click handler with its own copy of the check. The inner adapter can reach the method because it is an inner class. The null case is then covered in the dialog as well.

For the date, getView formats with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME, which gives the date in words. Adding FORMAT_NUMERIC_DATE makes the date field narrower, and that probably gives the first and second lines room on a narrow screen. I still need to check the vop_call_log layout to confirm that the date cell is what squeezes them.

The test should run at a phone width, about w320dp, with native graphics so that text is measured as drawn. It should check that the first-line and second-line TextViews each have exactly one line and no ellipsis. The existing dialog lookups in the test have to change from "(Unknown)" to "Unknown", and the call and SMS choices must still work after that.